The photo editor's item list (stickers, border colours and the other category items) reads each category's items from a field the category model does not provide, so the adapter no longer builds. Listeners handed a view holder also cannot get back to the list that owns it. Both need fixing so the editor works again.

Today `getItemCount` returns `categories.length` when categories are set and otherwise `category.items.length`. The bind path casts `category.items[position]` to a drawable id for Stickers or treats it as a colour string for Border. `EditCategory` now holds each category's entries in `options`, alongside a separate `icons` array, so I point both places at `options`. I am not renaming the model back, because `options` is what the rest of the editor reads. Vintage has an empty `options` array, so its count is zero. The case where neither field is set still throws, as the comment says, and I leave it alone.

The view holder is an inner class, so it already has a hidden reference to the adapter. Code outside, probably the editor's `StickerListener` implementation, can't use that reference, so I expose it as a public final field. A test should check three things. The count for each category equals its `options` length. Sticker and border positions bind the right drawable or colour. A holder's exposed adapter is the instance that created it.